In the coupon redemption callback for album song downloads, the status code read from the server's `return_code` field sits in a local variable called `camparienum`. The name is unclear, and readers have to map it back to the JSON key before they can follow which status starts a download and which opens the "兌換失敗" dialog. Please rename it to match the field it holds. Behaviour must not change.

Inside `onRequestSuccess`, the callback parses the result into a `JSONObject` and stores `jsonObject.getString("return_code")` in a local named `camparienum`. That value then drives three branches. If the code is "0002", or `coupon_msg` equals "請輸入兌換碼", it calls `RingManager.getSerialNumberSongRealDownloadUrl` and logs "下載音樂:". If the code is "0000", it makes the same download call and logs "音樂兌換成功下載:". In every other case it shows `RingToneDialog.showSerialnumberdialog` with "兌換失敗". The name `camparienum` says nothing about what it holds. The nearby comments already explain the status codes carefully, so the variable name is the remaining obstacle to reading this block. I'm renaming it `return_code` so it matches the JSON key exactly.

Nothing else needs to change. The rename covers the declaration and all three comparisons, including the negated `!equals("0000")` in the last branch. I'm keeping that redundant guard and the branch order as they are, because this is only a rename. Reordering or simplifying the conditions would change how the code reads and risk changing what it does. I should check that no other local or field in this scope is already called `return_code`, so the new name doesn't shadow one. No test is really needed. If there is a test, it only has to confirm that "0002", "0000" and any other code still reach the same download calls, analytics labels and failure dialog as before.